The home content product item binding still builds its around-advice closures from the old closure classes for the product setter, field-change callback and click listener. The closures for the other fragment bindings now live together in app.binding.call under new names, and this binding needs to follow. Until it does, the binding points at a closure set that is being retired and may stop compiling. Setting a product item, reacting to field changes and handling item clicks must keep running through the aspect's around advice exactly as they do today.

Today this binding wraps three entry points in the aspect. The product item setter builds a JoinPoint from setProdItemJoinPoint. It passes this, the HomeContentProdItem and the join point to ProdItemSetClosure, whose body runs setProdItemInternal. onFieldChange boxes localFieldId and fieldId through Conversions.intObject, hands this, the boxed ints, the object and the join point to ProdItemFieldChangeClosure, and unboxes the boolean result. The click listener's onClick passes the listener itself, the clicked View and its join point to ProdItemClickClosure. Each call goes through linkClosureAndJoinPoint(69648) and then AdviceRunner.aspectOf().aroundExecution, and any Throwable is passed on by rethrow.

What needs to change is only which closure class each call site constructs. The main fragment, login register and login verify-image bindings already import their invokers from app.binding.call instead of the separate closure packages. This binding should use the same set: ProdItemMHandler for the setter, ProdItemLInvoker for the field-change path and HomeContentProdItemListenerInvoker for the click. The new names do not say which callback each one serves, so before wiring them I will check that each class runs the matching body. I considered keeping the old classes as thin subclasses or aliases, which would leave the call sites alone. But that keeps two parallel closure sets alive, and the other bindings are already moving away from theirs, so I will switch the references directly.

The main risk is the argument array. Each closure unpacks its Object[] by position, so the new classes must expect the same layouts: three entries for the setter, five for the field change with the two boxed ints around the object, and three for the click. The click closure receives the listener instance as its first entry, not the binding, and the new invoker has to cast it that way. The 69648 flag, the join point construction, the aroundExecution call and the rethrow handling all stay as they are. After the swap, nothing in this file should still import the old classes. I also need to look for any other references to them before anything is deleted.

A test should set a product item on the binding and confirm that the advice runs and the item is applied. It should also make onFieldChange return both true and false through the boxed result, and it should perform a click to confirm that the item click handler still fires with the right View. If an exception is thrown inside the advice, it should reach the caller unwrapped.